The date pickers across the app's screens each hard-code the same start and end timestamps for their selectable range, so changing that range means hunting down every copy. I want the range defined once and used by every picker, so it stays consistent and is easy to adjust.

Right now TravelActivity builds its time picker with setRangDate(946656000000L, 4070880000000L), and the same pair of literals is repeated in WorkStatisticsActivity, ClockOnActivity, LeaveActivity, YcTextActivity, NoticeSignUpEditActivity, NoticeVoteEditActivity and GoOutActivity. LeaveActivity even spells them with a lowercase l suffix. One comment describes the range as 2000 to 2099 in UTC+8. These are magic numbers with no name, and if someone edits one screen the pickers drift apart.

I'll add PICKERSTARTTIME and PICKERENDTIME to the shared Constant class, import it, and pass those into setRangDate everywhere. I'm keeping the constants as plain longs, not computing them from a Calendar at runtime. That way the values and behaviour stay exactly as they are and nothing depends on the device's time zone. The constants need to hold these same two values. A quick check should confirm that each picker still opens on the current time and still allows the same earliest and latest dates. I also need to search for any remaining literal copies in other files.